The image filter applier works only through GPU image library types and methods with unclear single-letter names: a renderer type, a pixel buffer type, a rotation enum, a scale-type enum, and calls like a() and b(). That makes the class hard to read and ties it to those names rather than the library's documented API. I want it to drive the library through its normal named classes and methods, with behaviour unchanged: same rotation, flip and centre-crop settings, same buffer reuse for equal-sized bitmaps, same cleanup, and null with a log entry when rendering fails.

Today the constructor wraps the filter held in gpuImage (type d) in an o, sets rotation x.NORMAL with flags false and true, and sets CENTER_CROP from b.a. setSourceBitmap keeps the existing w when the new bitmap has the same width and height. Otherwise it calls a() on the old one, builds a new w from EGL10.EGL_NO_CONTEXT and the bitmap size, attaches the o, and hands it the bitmap. The release path calls a() on both objects. The bitmap getter returns renderer.b() and logs any Throwable through f.a, returning null. Because both objects use a() for different purposes, I can't tell what a call does without looking inside the type.

The plan is a one-to-one mapping onto the library's named API. o becomes GPUImageRenderer, w becomes PixelBuffer, x becomes Rotation, and b.a becomes GPUImage.ScaleType. The calls become setRotation, setScaleType, setRenderer, setImageBitmap, deleteImage, destroy and getBitmap. I keep the argument values exactly as they are (NORMAL, false, true, CENTER_CROP, and false for the recycle flag) so the output doesn't shift. I'm not adding a local wrapper that keeps the short names alive, because that would only hide the same ambiguity behind another layer.

The one real difference is the buffer constructor. PixelBuffer takes only width and height and makes its own GL context, where the old call passed EGL_NO_CONTEXT explicitly. That should be equivalent, since nothing was shared before either. I still need to confirm the library version in use behaves that way, and then drop the EGL10 import and reword the comment. The gpuImage field stays typed as d, and I should check that d is still a filter type GPUImageRenderer accepts in the linked library. Other call sites of these single-letter types probably need the same treatment, but I have to look for them.

A test should pin down several things. Feeding two bitmaps of the same size reuses the buffer, while a different size destroys it and builds a new one. Asking for the bitmap before any source is set returns null instead of throwing, because the catch covers the null renderer. Releasing twice, or releasing before any source, tolerates the null fields. Finally, the rendered output for a fixed input should match the earlier centre-cropped, vertically flipped result.